TreeXmlUtil has no way to turn a LinkedTree of node uids into a StructEncodingTree. It also cannot produce the string that LearnService.adjustStructuralEdge expects for a structure. Callers that hold a found local tree need both conversions to feed structures into learning, so they have to build them by hand today.

Today TreeXmlUtil only offers conversions built around EncodingTreeUtil that return a collection of trees. Nothing in it takes a LinkedTree, which is a tree of uids with its children sorted by ascending uid. The consumer writes structures with the children of each vertex in ascending uid order, and the local-tree finders write them the same way. So a tree converted while keeping the LinkedTree's child order should produce matching encodings. I'll recurse over getChilds() and label each vertex with the first element of getNodes(). That list is pre-order, so its first element is the root's uid. I'll build a StructEncodingTree from that uid as a string plus the converted children.

For the string form, adjustStructuralEdge takes the plain encoding, something like "11(23)(16)", so tree2Xml just returns getEncoding(). The tag stays as a parameter that only names the kind of tree and isn't used yet. A leaf should give a structure with no children. A test should check the encoding of a small branching tree, and that children appear in ascending uid order.